The photo module has two image pager adapters that are near copies of each other. One pages plain image URL strings, and the other pages the ID-card images of the withholding authorization. Each holds its own list and context, builds a zoomable PhotoView with a maximum scale of 10, and loads the image through Glide with the same placeholder and error drawables. A fix or tweak to paging behaviour has to be made twice and can drift. Both adapters should share one implementation and differ only in how an item yields its image URL.

ServiceWithholdSamplePagerAdapter extends PagerAdapter directly. It keeps a List of QueryIdCardImageBean and a Context, and it creates a PhotoView in instantiateItem. It loads getPicurl() with Glide and adds the view at MATCH_PARENT, removes the view in destroyItem, and replaces its list in addAll. SamplePagerAdapter has the same body for a List of String, and it loads the string itself. The only real difference is how the URL is obtained, so I'm pulling everything into a generic abstract ImagePagerAdapter<T> with one abstract method, url(T), that maps an item to its image URL.

I considered having callers map their beans to strings and use SamplePagerAdapter alone. That would push conversion code into every caller and lose the typed addAll(List<QueryIdCardImageBean>). A generic base keeps each subclass's public surface the same: the constructor still takes a Context, and addAll still takes a List of the item type. Callers should probably need no edits, though I'll check them.

The behaviour has to stay exact. addAll still clears first and only calls notifyDataSetChanged when the new list is non-empty. That means passing null or an empty list clears the data without notifying. I keep that quirk rather than changing it while refactoring. Null URLs still go straight to Glide, which shows the error drawable. A test should check that addAll with two beans gives getCount() of 2, and that instantiateItem adds one PhotoView per page, loaded from getPicurl() for the ID-card adapter and from the raw string for the other.